The network classes report status to MFANetworkManager.NetworkStatus using bare numbers, 0 for idle and 7 for ready. SyvaTraMain checks those same literals. Replace these magic values across the network and game-state code with shared named values so that senders and the receiver cannot drift apart, and so readers can tell what each status means.

Right now FAHostNet calls NetworkStatus(0) in its constructor. It calls NetworkStatus(7) once iServer.initPlayers() has finished. FALocalNet does the same, and FAClientNet sends 7 once iClient.waitInit() has finished. On the other side, SyvaTraMain.NetworkStatus treats 7 as "connect is opened" and then calls iGameEngine.InitGame. Nothing in the code ties the 7 sent by the producers to the 7 checked by the consumer, except comments and convention. One mistyped number would quietly stop the game from starting.

I'll use named constants that live on MFANetworkManager, EIdle and EReady, because the status belongs to that interface. I prefer that to an enum, because NetworkStatus(int) keeps its signature and nothing else that implements it has to change. The values must stay 0 and 7 so that current behaviour is kept. SyvaTraMain has the same problem in NotifyState and setPlayerReady. There it should use the MFAGameStateWatcher and UsersModel constants. A simple check is that the local, host and client flows still reach InitGame.